The finger-drag and score helpers for these UI tests live in the alphabet-class test base, so only games opened from that class can use them. Drag-based games elsewhere need the same gesture, so the helpers should be shareable by any test, not tied to one class.

Today AlphabetClass carries more than its stated job of opening a game through main and the class tile. It also holds score, a raw touch dispatcher, and drag. drag takes a clsfloatingwindow and a Rect, works out the offset from the window's centre to the area's centre, and sends down, move and up events to the window's panel. None of that depends on the alphabet class. I am moving drag and touch onto DragGame and leaving AlphabetClass to open games only. Its Rect, SystemClock, MotionEvent and View imports then go as well. score also leaves the base, and it probably needs to end up somewhere shared as well, since this test still calls score on matchingwords._sgamename. Where it lands still needs a look.

In this test every drag call becomes DragGame.dragTo with the same arguments: the window and the word rect's object. MakesentenceTest's calls change the same way. The move arithmetic has to stay exactly as it is, the +1 on x and y included, because the assertions depend on it. One case is a word dropped on a taken slot, which should leave _arrleftorder at -1 and put the window back at left 0. The other is five matched pairs, which should bring the score to one.